The root response codecs, such as the one for the Stellar direct-add operation details query, are declared against the project's own JsonCodec interface. They should conform to Apollo's Adapter interface, so they can be passed wherever Apollo expects a response adapter, with no bridging between the two types.

Today OperationAdapter10 implements app.graphql.runtime.JsonCodec<Data>. It overrides fromJson, taking a JsonReader and CustomScalarAdapters, and it reads the single "operation" field listed in RESPONSE_NAMES. The file already imports Apollo's JsonReader and JsonWriter. Because the declared supertype is our own codec interface, the object probably does not fit Apollo APIs that ask for an Adapter<Data>. I will switch the supertype to com.apollographql.apollo3.api.Adapter<Data> and change the import to match. The parsing and writing bodies stay as they are.

The same swap has to happen in every sibling root adapter, including MeResponseAdapter, LogoutAdapter and CountriesAdapter. Several of those still import app.graphql.runtime.JsonReader and JsonWriter. Whether their override signatures line up with Adapter still needs a look, since a mismatch would stop them compiling. A test should round-trip a Data value through the adapter, once with the operation present and once with it null.